The cart screen's binding class still routes three jobs through project-local helpers: bindings.ButtonBindings for the next button, bindings.TextBindingAdapter for the ratio and warning texts, and compat.ContextDrawables for the list divider. The other share-feature bindings are being moved to the standard androidx data-binding adapters and AppCompatResources, so this class should match them. The cart screen must keep the same behaviour. The divider still shows. The next button still gets its click listener, and its clickability still follows the not-loading flag. Both texts still update when their values change.

Today the cart binding's executeBindings does several things on a full rebind. It sets up the RecyclerView and adds an item decoration built from bg_line_divider through ContextDrawables.getDrawable. When the 0x640 flags are dirty it calls setEnabled on fragmentCartNextButton. Under 0x608 it passes the next-button listener and viewModelIsNotLoading to ButtonBindings.setButtonState and sets the loading visibility. Under 0x602 and 0x601 it sets the ratio and warning texts through TextBindingAdapter.setText. The sibling share-cart and report bindings are moving to androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter and to AppCompatResources, and they use odd helper names such as c2.b_2 and j.a whose purpose is unclear. This class is the one still on its own wrapper names.

I'm mapping each call one to one and keeping the arguments and the dirty-flag masks unchanged. AppCompatResources.getDrawable takes the same context and resource id, so the divider call keeps its shape. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches the current calls. For the button, ViewBindingAdapter.setOnClick takes a view, an OnClickListener and a clickable boolean. I'm replacing the whole setButtonState call with it rather than splitting it into setOnClickListener plus setClickable. That keeps the listener and the not-loading flag going in one call, as the nearby comment describes.

The edge case I care about is ordering. The enabled block currently runs before the button-state block. When both masks are dirty, the adapter call writes after setEnabled. I'm leaving the two blocks in that order and updating the comment so it names setOnClick instead of setButtonState. I still need to check whether setButtonState did more than set the listener and clickability, for example touching enabled itself. If it did, the standard adapter would drop that, and isNextButtonEnabled would become the only thing driving the enabled state.

Outside this class, I need to check that bindings.ButtonBindings, bindings.TextBindingAdapter and compat.ContextDrawables have no other callers before anyone removes them. A test should check the following. The RecyclerView ends up with a divider decoration. The next button's clickable state follows the not-loading flag, and its enabled state follows isNextButtonEnabled. Both texts show the view-model values after a LiveData change.